The date input field cannot yet do what the new table cells and dialogs need from it. Callers cannot choose whether a cleared field means "no date" or "keep the last date". They cannot tell whether the user has typed since the value was last set. There is no info button that shows the date in its long form, and no way to turn that popup off. Text with extra characters after a valid date, or with surrounding spaces, should be handled cleanly rather than depending on the Swing formatter. The no-argument field should behave as it does today.

Right now the field has a single no-argument constructor. It installs a non-lenient "dd.MM.yyyy" formatter, or the locale's short format through useUserFormat(true), and forwards changes to the "value" property to its DateValueChangedListeners. getDate passes the raw getText() to getFormatter().stringToValue. It returns the result if that is a Date, and null on a ParseException. Nothing records whether the user has edited the text. Empty text is always treated the same way, as a parse failure that gives null. The accepted input is whatever the DateFormatter accepts. I believe that path reads through the format's parseObject, which probably stops at the end of a valid prefix and does not complain about trailing characters.

The callers being built around this field need more than that. Table cells want to attach key listeners to the text component directly. Dialogs want an info button they can place next to the field. Some uses must not lose a date just because the user clears the box. Editors need a dirty flag so they can tell whether to write anything back. I'll keep all of this on the field itself as protected members. That way subclasses and code in the same package can reach them, and I avoid wrapping the field in a panel, which would break every place that already adds it as a JFormattedTextField. mtfData simply points at this, so cell code can use one consistent name for the text component.

The new two-argument constructor takes pbWithUI and pbAllowEmpty. The no-argument constructor delegates with true, true, so existing callers keep an empty field meaning null and keep the info button active. The info button builds its dialog from a FULL DateFormat instance, and only when mbWithUI is set and getDate is not null.

For the dirty flag, a DocumentListener sets mbInputChanged on any insert, remove or attribute change. I override setValue to call super and then clear the flag. The order matters: super.setValue rewrites the document and fires the listener, so the flag has to be cleared afterwards. useUserFormat also ends with setValue(loValue), so switching formats leaves the field counting as unchanged. The flag starts false, and the listener is attached after useUserFormat runs in the constructor.

getDate now stops relying on the formatter. It trims the text first. If the result is empty, it returns null when mbAllowEmpty is set. Otherwise it returns the current getValue() if that is a Date, and null if not. Non-empty text is parsed with moUserDateFormat and a ParsePosition, and the date is accepted only when the parse index reaches the end of the trimmed text. That rejects trailing junk and avoids using exceptions for control flow. I considered keeping stringToValue and special-casing the empty string. But then the trailing-text behaviour would still be up to the formatter, and I want it decided here. moGUIFormat and moUserDateFormat are both set in useUserFormat and point to the same format for now. I keep them as two fields so display and input can diverge later without touching getDate. The ParseException import is dropped, and ParsePosition, JButton, JOptionPane and the document-event types come in.

A test should pin down these cases:
- "01.02.2024" parses, and so does the same date with surrounding spaces.
- "01.02.2024x" and "31.02.2024" give null.
- Empty text gives null with allowEmpty true, and gives the last set Date with allowEmpty false.
- mbInputChanged is false right after setValue and after useUserFormat, and true after typing.
- After useUserFormat(true), a date in the locale's short format parses.

The callers that rely on mtfData, moInfoButt and the dirty flag still need a look to confirm they read them as intended.